The comments on the splash screen's timing are wrong. They say the hide step starts as soon as the slide-in animation ends, but it actually starts 2000 ms later. The comments should describe the real sequence so that anyone adjusting splash timing is not misled about how long it stays on screen.

The splash foreground starts offset by splashTranslation. It slides back to its layout position over 1000 ms, with a SplashAnimationListener attached. The comment above that call says hideSplashScreen runs straight from onAnimationEnd. The javadoc on hideSplashScreen says it "runs when the slide-in ends". As I read the listener, it waits 2000 ms after onAnimationEnd before it calls hideSplashScreen. So both comments understate how long the splash stays visible. Someone trusting them would expect the fade and slide-out to begin right away.

I am fixing the wording, not the behaviour. The 2000 ms hold is probably deliberate, so that the settled splash stays readable before it leaves. Removing it to match the comments would change what users see. Both comments now name the 2000 ms delay after onAnimationEnd. They keep the point that a cancelled animation does nothing, and the rest of the hideSplashScreen description is unchanged.

Nothing else needs to change, because this is documentation only. If there is a test, it should check two things: hideSplashScreen is not called before 2000 ms have passed since the slide-in ends, and it is never called when the animation is cancelled.